The favourites screen needs labelled tabs: news favourites in the first tab and videos in the second. Today the shared tab configurator knows only the home screen and the user home page, so the favourites pager cannot get correct titles from it.

Right now `TabConfigurator.onConfigureTab` has two paths. Kind 3 serves HomeFragment tabs. Every other kind casts `owner` to UserHomePageActivity and gives position 1 one title and every other position the reaction title. If I pass the favourites activity in as the owner, the cast fails, and the UserHomePageActivity titles would be wrong for it anyway. So I am giving kind 2 its own branch, checked first, that returns early. I cast `owner` only to the general `android.app.Activity`, which is all `getString` needs. Position 1 gets `R.string.App_Video`, and every other position falls back to `R.string.App_Me_Favor_News`. I could have made a separate strategy class, but the class is already built to branch on `kind`, so an extra branch keeps things consistent. I also update the class comment to list kind 2.

Elsewhere, FavorActivity has to build its TabLayoutMediator with this configurator at kind 2. I should also check that kind 2 doesn't clash with anything in `onRefresh`. A test should confirm that positions 0 and 1 get the news and video titles, and that kinds 3 and others behave as before.